The Google sign-in flow on the login screen uses a bare request code of 10002, explained only by a comment. The signup screen repeats the same number. The code should be named and shared, so that launching sign-in and handling its result cannot drift apart or collide with other request codes.

Right now, tapping imgGoogle in LoginScreenActivity checks connectivity, builds the Google sign-in intent and starts it with the literal 10002. onActivityResult then compares requestCode against 10002 before reading the GoogleSignInResult. SignupActivity repeats the same number in both of those places. The bare number is the only thing linking the two uses, so changing one place and missing the other would quietly break sign-in. I'll use the shared request-code constant under Constants.ACTIIVTY_RESULT_CODE, named GOOGLE_SIGN_IN, in both activities rather than adding a private constant per screen. Then the two flows stay in step, and any overlap with other request codes is visible in one place. The misspelled ACTIIVTY is odd, but I'll follow it as written.

The value has to stay 10002 so behaviour does not change, and once the name says what the code is for, the comment can go. Other magic numbers in the app are getting the same treatment: the profile modes, STYLE_NORMAL and the share-dialog delay. A test should launch Google sign-in from the login screen and check that the result is routed into the GoogleSignInResult handling.